When the tab screen is destroyed and recreated while the user is picking or cropping an image, the returning result finds no crop helper, so the pick is lost or fails. The result should be handled on a recreated screen too. The personal settings screen has the same gap.

Right now the tab manager activity creates its org.a.a.a.f crop helper only in onItemSelected, once per pick. Until then, e() returns null. If the system kills and recreates the activity while the picker or cropper is open, the new instance never runs onItemSelected. The result then arrives with no helper to receive it. So I'll have onCreate build a helper through initImageCropHelper, right after setResultListener(this) and before loadInitialData, so that one exists from the start. onItemSelected still builds a fresh one for each pick, and e() returns whichever came last. I'll update the doc comments on e() and a(Uri) so they no longer say the helper is null before a pick. I still need to check what initImageCropHelper sets up, and what state k has on a helper that onItemSelected never touched, because a(Uri) only acts when k is false.

The personal settings activity already makes one helper and reuses it, but it does so after the savedInstanceState early return, so a recreated instance has no helper either. Moving the creation, with r and s at 200, above that return fixes it. A test should recreate each activity while a pick is pending, deliver the result, and check that e() is non-null and the result is handled.